Several screens reference layouts, images, drawables and colours by raw integer IDs such as 2131558583 or 2131427514 instead of through the generated R class. On the home fragment this covers the banner placeholder and error image, the six battery-level images, the layout, the exhausted-withdraw button background and the home-screen widget layout. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong asset or crash at runtime. The screens should refer to resources by name, so they keep showing the intended assets as resources evolve.

Right now the home fragment passes hard-coded integers wherever a layout, image or drawable is expected. Glide's RequestOptions gets 2131558583 for both placeholder and error. The electricity indicator calls setImageResource with one of six numbers depending on which percent band matches. setLayoutResId returns 2131427514. The withdraw button gets background 2131165475 once nowVideoCnt and maxVideoCnt are both 20. The widget's RemoteViews is built from layout 2131427549. Nothing ties these numbers to actual resource names, so the compiler cannot check them.

The underlying problem is that aapt assigns these IDs per build, ordered by type and name. Any change to the resource set, even in a dependency, can shift them. A shifted ID might land on a different mipmap of the same type and show the wrong image. It might also land on an unrelated type, which ends in a Resources$NotFoundException or an inflation failure. The widget case is the worst, because a bad layout ID in RemoteViews fails in the launcher process, where it is hard to diagnose.

The fix is to replace each literal with its R reference. Those are R.mipmap.home_banner_placeholder for the banner, and R.mipmap.home_electricity_0, _30, _50, _70, _90 and _100 for the bands. The others are R.layout.fragment_home, R.drawable.shape_66fd9f11_gradient_18 and R.layout.widget_two. I have to make sure each name maps to the asset the number currently resolves to, not just to a plausible-sounding one. The battery mapping deserves care because the existing numbers are not in band order. The band for 70 and under uses 2131558483, while the band for 50 and under uses 2131558485, so I cannot assign names by sorting the literals. I will check each against the current generated R or the resource table before trusting the names. Keeping the integers and adding a comment was an option, but it fixes nothing. Looking names up at runtime with getIdentifier is slower and loses compile-time checking.

The percent banding itself is left as it is: below 10, 10 to 30, above 30 to 50, and so on up to above 90. A negative percent still matches no branch and keeps the current image, as the existing comment says. The only thing that changes is which constant is passed. Likewise the "明日再来" text and isEnabled=false logic for the 20/20 video case stays the same.

This is not confined to this file. Other fragments and activities use the same pattern, including the question, phone-cooling and withdrawal-exchange screens. Those take layouts, mipmaps, drawables and also colours passed through resources.getColor, and they need the same conversion. That means the referenced resources must exist under those names. Any that are missing have to be added or located, or the build will fail. The compile failure is exactly the safety net we want. I should also grep the whole project for other 2131 literals so none are left behind.

For verification, compile-time resolution covers most of it. A quick instrumented or Robolectric check should inflate the home layout and feed updateElectricity-style values at the band edges, such as 0, 9, 10, 30, 31, 50, 70, 90 and 91. It should assert the expected drawable for each and confirm that a negative value leaves the image unchanged. Updating the widget should also be exercised once so the RemoteViews layout is confirmed to resolve.